Portrait videos play with the wrong shape: a tall clip is sized as if it were wide, so it comes out stretched or squashed. Videos should keep their real aspect ratio whatever their orientation. Also, coming back to the player screen can leave an old media player alive alongside the new one, and the thumbnail load should be tagged with this screen's own name.

In findBestVideoSize the code reads the video's width and height from mediaPlayer, then swaps them whenever the height is larger, so videoProportion is never below 1. That is the bug: a portrait clip gets a landscape proportion, and the size fitted against DisplayMetrics is wrong. I drop the swap and compute videoProportion straight from getVideoWidth and getVideoHeight. The rest of the sizing then has to handle proportions below 1, so I still need to check those branches for tall videos on both portrait and landscape screens. A test should confirm that 1080x1920 and 1920x1080 sources get different, correctly oriented surface sizes.

onResume builds a new MediaPlayer each time and assumes onSaveInstanceState and onDestroy have freed the old one. That is not always true, and the old instance would then leak. Calling releasePlayer before creating the new one makes this safe, and I fix the comment to match. releasePlayer probably needs to cope with a null or already-released player, which I should check. Separately, loadVideoThumbById is tagged with MultiMediaDataController.CLASS_NAME; I switch to the unqualified CLASS_NAME, which probably refers to this controller's own constant, so the load is tagged with this screen.